In the category screen, every tab switch currently pushes another entry onto the back stack, so pressing back steps through old tabs instead of leaving the screen. Also, a category whose navigation URL is empty can wrongly match any deep link and get selected. Back should leave the screen, and only real URLs should match.

When a tab is selected, the fragment replaces the child fragment in category_details_container, using the tag "fragment_products_feed_modules" plus the tab position. It also calls addToBackStack(tag). So each tab change becomes a back-stack entry in childFragmentManager, and back pops through earlier tabs rather than leaving. Tab state already lives in the TabLayout, so these entries only get in the way. I'll drop addToBackStack and keep the replace with commitAllowingStateLoss. I'll also change the comment: without back-stack entries, a tag can only find the fragment of the tab now on screen, when that tab is reselected.

In resolveDeepLink, an item whose url is null or empty becomes "", and contains("") is always true. So the first such item wins, and selectedTab points at the wrong tab. I'll guard with isNullOrEmpty before the match. A test should check that back exits after several tab switches, and that an empty-url item never takes a deep link.